After opening the add-song-to-playlist screen over the playlist list and closing it, tapping a playlist in the list no longer opens it. The row is handled as if the list were still the add screen. Each playlist screen should keep its own behaviour, whatever other playlist screens were opened on top of it, so the main playlist list always opens the playlist that is tapped.

The row click in PlaylistSongAdapterControl reads PlaylistFragmentControl.type, which is static, and it reads it at tap time. Every instance shares that one value. When onClickAdd creates a new instance with type 2, the list underneath sees 2 as well, and that value stays after the add screen closes. A tap on the list then falls into the else branch, which only passes the row's getDateAdded string, instead of calling onClickItemPlaylist. I could reset the static value when the add screen closes, but that depends on every close path remembering to do it. The ownership is wrong, so I'll make type an instance field and hand it to the adapter through its constructor. Then the adapter no longer needs to import the fragment.

One edge case: the adapter receives type when it is constructed, so a later call to setType won't reach an adapter that already exists. I need to confirm that newInstance sets type before the adapter is built. Other code that read the static also has to change. NewPlaylistActivityControl decides whether to prepend the song based on type == 2, so it probably needs the song passed in as an intent extra, and callers should be checked to make sure they supply it. A test should open the add screen over the playlist list, close it, tap a playlist and confirm that the playlist opens.